Opening the app through a deep link shows a screen whose fragment never receives its presenter, so the link leads nowhere or fails. The deep-link screen should have a working presenter, built from this activity's link, as soon as the fragment exists.

Today the activity injector builds a `uriProvider` from the activity. It then calls `injectActivity` with a dispatcher made from `component.factories()`, after `put`ting an injector for `DeepLinkFragment` that would assign `fragment.presenter`. After that it creates `instance.mFragment = new DeepLinkFragment()`. The fragment never injects itself, so that registered injector never runs and the presenter stays unset. Registering it also probably writes a per-activity entry into the component's shared factories, carrying this activity's `uriProvider`, which is not what I want.

So I stop touching the factories and pass `component.factories()` to `dispatching` as is. Right after constructing the fragment I assign its presenter from a `DeepLinkPresenterFactory` built with the device-settings, poller and api providers and the same `uriProvider`. I will add a short comment saying why. A test should open the deep-link activity and assert that `mFragment.presenter` is non-null and uses the intent's link.